The statement delivery screen no longer builds against the rest of the app. It leans on helpers with unclear names for navigation, view-model scope and rounding, and on analytics, view-model and message imports whose names no longer match what the project provides. The screen should compile again and behave as before. It should share its view model with the confirmation screen through the statement delivery navigation graph, cap the grid width on tablets, log the delivery selection, and load the account's delivery settings. This matters because statement delivery is a screen users rely on to change how they receive statements.

Today the fragment resolves its back stack entry with k_2.l(this), and it starts the load with k_2.o(viewModel) as the coroutine scope. On tablets it rounds the maximum grid width through DimensionHelper.round. It reaches analytics through an analytics() call and imports AnalyticsEvents, di.ViewModelFactory, core.ViewModelResolver and helpers.MessageHelper. The names k_2.l and k_2.o are unclear. From how they are used, they act as the fragment's nav controller and the view model's scope. The other imports point at packages and names the project probably no longer exposes. The sibling confirmation fragment and the message settings edit mobile number fragment have the same problem.

I want the smallest change that keeps the body intact. The nav controller comes from findNavController(), and the load scope comes from viewModel.viewModelScope. The width is rounded with Kotlin's roundToInt, and analytics becomes a property access. I keep the local names AnalyticsEvents, ViewModelFactory and MessageHelper by aliasing them to analytics.AnalyticsEvent, injection.ViewModelResolver and app.core.Toasts. I could rename every use site instead, but aliases keep the rest of the fragment untouched and match what the confirmation screen does. ViewModelResolver itself now comes from injection as well.

One edge case is rounding. roundToInt rounds ties upward. I still need to check that DimensionHelper.round did the same, though for a dimension in pixels any difference is at most one pixel. The back stack lookup must still name R.id.statement_delivery_graph in both this fragment and the confirmation fragment. Otherwise they would get separate view models, and the confirmation would not see the chosen delivery type. The loadRequest is registered after both observers, and that ordering stays as it is.

A test should check several things. The fragment and the confirmation screen resolve the same StatementDeliveryViewModel instance within the graph. On a tablet, the grid's layout width equals the rounded grid_buttons_layout_max_width dimension. Selecting an item logs SELECTED_DELIVERY with the item's value as its parameter. Opening the screen launches LoadStatementDeliveryBlock for the account in the view model's scope, so the load survives recreation of the view.